The food detail adapter carries names that are hard to read and partly misspelled. The side-dish callback takes parameters called positionSlidex, positionSlidey and slideAdapterx, which say nothing about what they hold. The click-listener classes are named lickClickListener, noteClickListener and selectClickListener, so they break Java class naming and one of them has a typo. The wanted outcome is clear names that follow the usual conventions, with behaviour exactly as it is now. This matters because the code is maintained by several people, and misleading names make the selection logic easy to misread.

In DetailFoodListAdapter, the anonymous implementation of SideListAdapter's layout-loaded callback toggles a side choice. If the order item already has a side (getSlideID() is not -1), it deselects the adapter and resets the slide ID and price to -1 and 0. Otherwise it selects the tapped cell and copies that food's ID and price into the order item. The cell is found by calling getItem on the first index, which gives back an ArrayList<Food>, and then get on the second index. So the first index is a row and the second is a column. The current names hide this, and the trailing x on slideAdapterx adds nothing.

I am renaming the parameters to row, column and sideAdapter. I am keeping the "Slide" in setSlideID and setPriceSlide, even though it probably means "side". Those are OrderItem's public methods, and the XML parser calls setSlide too. Renaming them would spread into other classes, so that belongs in its own pass, or needs a look at every caller first.

The three private inner listener classes move to PascalCase: LikeClickListener (which also fixes the "lick" typo), NoteClickListener and SelectClickListener. They are private to this adapter, so the only references to update are their declarations and the constructor calls where the view holder's like, note and select views get their listeners. The tags set on note and select stay as they are. In the SideListAdapter interface, the second parameter of onLoad changes from count to column so the declaration matches what callers actually pass. Java parameter names play no part in overriding, so the implementation here still compiles whatever names it uses. The same cleanup runs through related classes: a listener renamed to CommentClickListener, the variable getRequset corrected, fulllistItems becoming fullListItems, and addCurrencyLsit becoming addCurrencyList. Callers of that last method need checking.

No behaviour should change. What is worth pinning down is the toggle itself. Tapping a side when none is chosen stores that cell's ID and price. Tapping again clears the selection back to -1 and a price of 0. After that, the like, note and select buttons should still fire their handlers. A clean build is the main check that no old class name is still referenced.